ExtendedAdParcel refers to its video controller through the unclear types k3.u0_2 and k3.t0_2, and the test refers to q2.q_2, so the code is hard to read and maintain. It should use the properly named video controller interface and video options type, with no change in behaviour.

Right now ExtendedAdParcel keeps its videoController field as a u0_2. In the constructor it wraps a non-null videoControllerBinder through t0_2.E3, and a null binder stays null. Those names say nothing about their role. The test has to cast the field to k3.u0_2, and it builds video options from q2.q_2. What is needed is to point the field and the wrapping call at the named AIDL-style interface, com.google.android.gms.ads.IVideoController, and unwrap through IVideoController.Stub.asInterface. The null guard stays as it is.

The type should probably be replaced outright rather than aliased, so that no caller still sees u0_2. Any other code that reads videoController or uses the old k3 types still needs a look. The parceling test should keep its checks: the round-tripped enabled flag is true, asBinder() on the controller returns the very same binder, and the second binder survives. It also casts to IVideoController now and uses VideoOptions in the builder test.